The room class, and a few neighbouring classes, are cluttered with casts that do nothing. Values from the project lookup, the device and lighting-scene lookups, the command factory providers and similar accessors are cast to the type they already have. The casts make the code harder to read, produce redundant-cast warnings, and hide the few places where a real narrowing cast is needed. The goal is to remove every such no-op cast without changing behaviour, keeping only the casts that still narrow a type.

Throughout the room class, the code casts results back to their own type. `project()` and `_director.getProject()` are cast to `DirectorProject`, `deviceWithID(...)` is cast to `DirectorDevice`, `lightingSceneWithID(...)` to `LightingScene`, `getDigitalAudio()` to `DigitalAudio`, and `watchDeviceAt(idx)` to `Device`. The results of `CommandFactory.GetBindingsByDeviceProvider.get()` and `GetMediaAvailableProvider.get()` are cast to their command types. The code itself shows that several of these are already typed. The security-device lookups assign `proj.deviceWithID(...)` straight to a `DirectorDevice` with no cast, and `SetSceneOrderProvider.get()` goes to a `SetSceneOrderCommand` without one. So the accessors probably return these concrete types already, and the providers are probably generic. The casts look like leftovers from a time when they returned base types.

I don't want to reason about each method signature by hand. The compiler is the check. If any of these casts is a real downcast, dropping it causes a compile error, not a silent change. A cast to the static type a value already has is a no-op at runtime. It cannot throw `ClassCastException`, and a null passes through unchanged. So the null checks that follow, such as `proj != null ? ... : null` and `if (directorProject != null)`, behave exactly as before. Each variable keeps its declared type, so overload resolution on later calls stays the same.

I'm keeping the casts that still do work. In the pool-device lookup, `(PoolControl)proj.deviceWithID(...)` narrows a general device to `PoolControl`, so it must stay. There I only remove the redundant `DirectorProject` cast on `_director.getProject()`. Similarly, the `(CableBox) devItem` cast after the `instanceof` check is a genuine narrowing and stays. Removing every cast blindly would break these spots. The rule is to drop only the casts whose target equals the static type of the expression.

I'm doing the same cleanup in the related classes so the codebase is consistent. In the zone class, the room is cast to `DirectorRoom` only to call `project()` and `projectDatabase()`. That cast can go, which probably means the `Room` type already exposes both methods. The compiler will confirm that, but it still needs a look. The intercom command's parser provider, the custom button screen's vector and hash lookups, and the cache's `elementAt` and `get` calls all have the same identity casts. There the generic collections already carry the element type.

One more thing to check is that nothing relies on these casts for readability around raw collections. If `_buttons`, `_buttonsHash` or `_cache` were raw types, removing the cast would not compile. That would tell me the declaration needs its type parameter, and I should not keep the cast. I'm not changing any method signatures here. If a signature does not return the narrow type, the right move is to leave that cast in place, not widen the refactor.

No new behaviour is being added, so there is nothing new to unit-test. What matters is that the project builds cleanly and the existing tests around room media state, lighting scenes, security devices and temperature devices still pass. That covers the cached-device lookups and the current-media device registration paths. A useful check is that the redundant-cast warnings for these files are gone while the `PoolControl` and `CableBox` narrowing casts remain.